The Glide transformation that rounds image corners and draws a thin border is called BorderTransformation2. The name says nothing about rounding and reads like a leftover second copy. It is used by the voice package screens and the skin DIY share dialog. It should be renamed to something descriptive, so readers know what it does without opening it. Rendering must not change.

Every caller builds the transformation with the same three arguments: a corner radius, which is usually scaled through AutoLayoutScaler or AutoLayoutResolver, then a border colour such as 0x33000000 or 0x66969CA6, then a border width like 1f or 3f. The callers then pass it to Glide's transform. One comment near these call sites already describes it as a bordered transformation. The "2" suffix gives no meaning and hints at a sibling class that readers might confuse with it. Renaming it to RoundedBorderTransformation states what it does.

I keep it as a pure rename, with the same constructor signature and arguments at every site, so that no pixels change. That rules out changing radii or colours, and rules out merging it with any other border transformation. The class file itself, and any cache key or ID string it reports to Glide, probably needs a look too. If that key is derived from the class name, cached results may be invalidated once, which is harmless. Every import and field type has to move together, in this activity, the voice fragments, the detail activity and the share dialog, or the build breaks. A compile check, plus a look at the rounded icons on one screen, is enough to verify it.